Callers of the resource module's HTTP layer have to reach the service through the `ApiServices` holder, and request helpers use unclear parameter names (`param`, `onRequestCallback`, `onErrorCallback`). The API should read naturally at call sites, so that uploads and other requests are easier to write and review.

Right now `PdfUploadRepository.uploadFile` builds a multipart part from the local path with `getFilePart`. It then calls `ApiServices.apiService.uploadFile(filePart)` and passes the result to `getNotNullData`, with an empty `UploadFileData` as the fallback. The repository only needs the service instance, so going through the `ApiServices` holder adds noise. I am exposing `apiService` as a top-level value in the same http package and importing it directly.

I could keep the holder and add a second accessor beside it. That leaves two ways to reach the same thing, so I am changing the callers instead. Other call sites that import `ApiServices` probably need the same update and still need a look. In the same pass, the request helper's named arguments become `requestBlock`, `onSuccess` and `onError`, so callers such as `ShippingNoteLocator` switch names but keep the same lambdas and `isShowDialog` values. Behaviour should not change: a test should check that an upload still returns the service data, or the empty fallback when the data is null.